Our IcebergTracker call sites use a different method name for the same job almost everywhere, such as reportInfo, labels, poi, event, params, tags and statistics. That makes tracking code hard to read and review. Call sites should use one consistent naming while reporting exactly the same data.

In QuerySiftButton's checkbox handler, the code first calls IcebergTracker.reportInfo on the checkbox to set the click bid "c_fH26K_1031a" and channel "travel". It then calls IcebergTracker.labels to attach poi_id, tab_id, content and a status of "1" or "0". The status is read after the tag update. Other views do the same two jobs under other names. BuyBarView uses poi and event. The motor module views use trackEvent, click, exposure, params and trackData. TripJJQueryBlock uses statistics and tags. I want one vocabulary for the whole sweep. Click bids go through clickEvent, exposure bids through viewEvent, extra parameters through extras, and view naming through bindTag.

Here that means using clickEvent in place of reportInfo and extras in place of labels. The bid, channel, keys and value expressions stay as they are. The status must still be computed after the tag update. Null poiId, tabId or content must still be passed through unchanged. Other call sites are being renamed in the same sweep, and any I have not reached still need a look. A test should check that toggling the checkbox still reports bid "c_fH26K_1031a", channel "travel", the same four keys, and the post-toggle status.